The walk test in the sport jobs suite stops once the feeling has been posted. Nothing checks what comes after a finished walk: sharing the result. That includes sharing it to the app's own feed as a dynamic, and sending a picture of the route through the system share sheet. If sharing breaks, either the dynamic never reaches the server or the image file comes out empty, and no test notices. The walk test should cover both sharing paths.

Today the walk test records a route, opens its map, submits it and posts a feeling. It ends on the "发表成功" toast. The result screen also has two share buttons, iv_id_app_lbs_rank_dynamic and iv_id_app_lbs_rank_wechat, and neither is exercised. The step test is getting the same kind of coverage for its share dialog: it checks the preset content, the feeling text, and that the stored dynamic has module "601". I want the walk test to follow that pattern so the two suites stay consistent.

For the dynamic path, I click the dynamic icon and take the latest dialog. I check that tv_sharetoxiniao_content mentions the distance "0.14", which is the walk's distance as shown earlier in the flow. Then I press bt_sharetoxiniao_send and wait on TestServer until the user's "dynamics" array exists. The first entry should carry module "601", the same value the step test expects. I could match the whole content string, but that would tie the test to wording I don't need to pin down. The distance alone shows the walk data made it into the share.

For the picture path, clicking the wechat icon probably renders the route to a file before firing a chooser, so I idle for 1500 ms first. I take the next started activity, unwrap EXTRA_INTENT, and assert ACTION_SEND. I then read the EXTRA_STREAM Uri and check that the file at its path is non-empty. That catches a blank or missing bitmap write. This needs the Intent and Uri imports.